The dashboard feed tests only check the fragment's internal `articles` list. They never check what the RecyclerView actually shows. The adapter could fail to receive or render loaded articles and the tests would still pass. The tests should assert the item count the list displays after the first load and after pagination.

In DashboardFeedsTest, the test that opens a category waits for `list[0].articles` to be non-empty. It then checks `categoryIdWithName.getId()` and asserts that `articles.size()` is 4. The pagination test scrolls `binding.rvCategoryFeeds` to position 19, waits for `articles.size() == 21`, and checks that `page` is 2. Both tests treat the backing list as the truth. If the adapter keeps its own copy, or is not told about newly appended items, the screen would disagree with the data and nothing would catch it.

I'll change the category test's size check to read `rvCategoryFeeds.getAdapter().getItemCount()` and expect 4. In the pagination test I'll keep the existing `articles.size()` waits, because they drive the timing, and add an item count check for 21 after the page check. The adapter's count probably updates on the same main-thread pass as the list, but if not, this check may need its own wait. I'm leaving the last-week filter checks alone for now.